The copy button in the create-result text dialog logs its analytics event with the arguments swapped: null goes where the event name belongs and the name goes into the parameters slot. The event should be recorded under "q_create_result_screen_text_dialog_copy", and the action's callback return should be typed properly.

CopyTextAction.invoke currently calls logEvent(null, "q_create_result_screen_text_dialog_copy"), which puts the name in the second position. The other callers are being moved to name-first, bundle-second: the share action, the star toggle and the QR share. So this call has to follow, or the copy event is probably recorded without a usable name. After logging, the action copies the text through ExportHelper.copyText and then runs the callback. That order should stay as it is, because the dialog may close from inside the callback.

I also tighten the class to implement Function0<Unit> and return Unit from invoke instead of a raw Object, which matches most of the sibling actions. The stored callback stays a raw Function0. A test should check that logEvent receives the copy event name first with null parameters, and that copyText runs before the callback.